Deserialization code that reads from IntelByteBuffer is full of redundant casts, like (int) around ReadLONG() results that are already int. They add noise and can trigger compiler or IDE warnings. I want them cleaned up across the codebase without changing any parsed values or offsets.

In the TWGMonRspFindNodes constructor that takes an IntelByteBuffer, I see three (int) casts on ReadLONG(): one on the length that gives finalOffset, one on version, and one on correlator. In another class, the static IntelByteBuffer.ReadLONG overload's result goes straight into an int without a cast (the snidtag read), so ReadLONG returns int and the casts do nothing. Dropping them leaves the same evaluation order. GetOffset is still read before ReadLONG, so finalOffset is still measured from the start of the length field, as the existing comment says. The version >= 1 branch and the SetOffset(finalOffset) reposition stay as they are.

This is a sweep, not a one-file fix. The same pattern shows up in the other response classes, GroupBasedPolicy, NamePair, the palette reader and a few WriteCHAR ternaries, and each gets the same treatment. I'm not adding a new test. The existing round-trip tests should still pass, and the compiled behaviour shouldn't change at all.